The app.meeting4 code names media kinds through an enum that does not line up with the shared one in the meeting package. The mapper even spells screen share as SCREEN where other code uses SCREEN_SHARE. Callers of the media controller should all use the shared kind, so calls agree and compile, with no change in behaviour.

Today applyVideoCaptureSpec asks mediaController.getVideoCaptureSpec for the screen-share spec using MediaConnectionMode.SCREEN_SHARE. It fails with "Screen share track is unavailable." when none exists, and rejects a spec whose width, height and fps all match the current one. The same local enum runs through DownStreamConnection, PeerConnectionObserver, the audio and video coroutines, shareModeSync and MediaTypeMapper. The mapper matches on SCREEN and maps to MediaType2.SCREEN, while everything else uses SCREEN_SHARE, so the two disagree. I want one source of truth: the shared MediaKind from the meeting package, with SCREEN_SHARE throughout and MediaType2.SCREEN_SHARE in the mapper.

A typealias or a conversion layer between the two enums would keep the duplication alive. Switching every call site to MediaKind is cleaner. In this file that is only the getVideoCaptureSpec argument plus the import. The null check, the same-spec check and both error messages stay exactly as they are. The mediaController methods probably need their parameter types moved to MediaKind as well, and I still need to check them. A test should pin down that applyVideoCaptureSpec still fails when there is no screen-share track, and still rejects a spec that is identical in width, height and fps.